A StockDetailTest test stops the stub quote server and starts a new one partway through, only so the app talks to the most recently started server. The extra restart seems unnecessary. The test should use the server it already has while checking the same behaviour.

Right now the test clears the "com.melreno.quote.szmd5" and "com.melreno.quote.financemd5" preference stores. It then calls quote.stop() and replaces quote with stubs.QuoteServer.start(0), per the comment that the app asks the server started last in this JVM. After that it arms failNext(PacketBuilder.FINANCE), builds WelcomeActivity and waits until AppStorage.getSzmd5 returns a non-empty md5. The restart adds a stop/start cycle and a fresh port without changing what is checked. I want failNext applied directly to the existing quote. The other option, keeping the restart but hiding it in a helper, would keep the extra churn for no clear gain.

Before I drop it, I still need to confirm a few things. The first is that quote, probably created in the test setup, really is the last server started in this JVM by the time this test runs. The second is that nothing earlier in the test has used it in a way that leaves a failure already armed. The third is that teardown still stops the same instance. The test should keep pinning down the same behaviour as now: with the preference stores cleared and the next FINANCE request failing, the welcome flow still ends with the szmd5 md5 stored.